The failure callback on NetworkRequestCallBack is named onFailed3, which is unclear and awkward. It should be renamed to plain onFailed everywhere so callers and implementers read naturally. The callback's behaviour must not change: null upload results still report failure with an empty message.

NetworkRequestCallBack has an abstract onSuccess, an empty default onFailed3(String), and onFail(int, String). The name onFailed3 is unclear and does not say anything the other failure method doesn't. In SpeechAsrManager, the nested upload callbacks override onFailed3 with empty bodies. putObjectToBos runs the put in an AsyncTask, and a throwable leaves the result null, which onPostExecute reports as onFailed3(""). The Javadoc says the same thing.

I'm doing a pure rename to onFailed instead of adding an alias or a deprecated bridge, because a bridge would leave two names for one hook. Since every override is marked @Override, any subclass still overriding onFailed3 would fail to compile. So every override and every call site has to move in the same change: BaseRequestHandler, BosUploadUtils, SingleSpeechAsrManager, the presenters, the activities, and the sample. I'll also update the comments. A search for leftover onFailed3 needs to come back empty. A test should check that a null put result reaches onFailed with "", and that a non-null result still goes to onSuccess.